In the brand screen's filter dialog, tapping the price header to collapse the section also clears the price selection. Apply then ignores a price range the user already set. Collapsing and expanding should only change what is visible. The price filter should still count toward Apply.

Right now the `rlPrice` click listener decides what to do by reading `isSelectedPrice`, and it flips that flag on each tap. The same flag decides whether the section opens expanded. Apply probably also reads it to decide whether to send a price filter. So a user who moves the thumbs, collapses the section to tidy the dialog, and taps Apply loses the price filter. Tapping the header once can also turn the filter on with nothing changed. The cause is that one field holds two meanings: "is the panel expanded" and "was a price chosen".

I'll split them. The toggle will read the panel's own state, `llPrice.getVisibility() == View.VISIBLE`, and will no longer write `isSelectedPrice`. That flag keeps setting the initial expanded state. I'd rather not add a separate boolean for expansion, because the view's visibility already records it and can't drift out of sync. I'll update the comment to match. I still need to check that the seek bar's change listener is the only thing that sets `isSelectedPrice` to true. A test should check that collapsing after moving the thumbs keeps price in Apply's check, and that toggling alone never adds it.